The app detail screen cannot be reached properly. Its view model gets its route arguments from the wrong type, so it never sees the app it should show. Opening an app's detail from the launcher should load that app's publication, learning units and listing state.

Right now AppsDetailViewModel resolves its `settingsStore` field through ViewModelProvider.get with the SettingsStore class from app.navigation. The detail screen's loader reads `settingsStore.manifestUrl` as the app's manifest address. That value belongs to the AppsDetail route, which the navigation graph registers with `composable(AppsDetail::class)`. As things stand, the lookup asks the holder for a type the route never puts there, so the cast or lookup probably fails, or no manifest URL comes back. The fix is to request AppsDetail and cast to it. That matches what the route supplies.

I keep the field name `settingsStore` because the loader and probably other callers already reference it. A rename would ripple through them for no behavioural gain. The import changes to match. The ViewModelCreator wiring for this view model still needs a look, to confirm its scope.get lookups resolve the right classes. A test should navigate to an AppsDetail route with a manifest URL. It should then assert that the view model exposes that same URL, and that the publication load starts against it.